The data-binding classes for activity_rank_home_3 and other layouts pass their layout as a hard-coded integer, 2131558500 in this case. That number is only right for one particular resource build. Whenever resources are added or renumbered, inflate and bind can point at the wrong layout, or at none. These classes should refer to each layout by its symbolic resource name, so they stay correct no matter how resource IDs are assigned.

ActivityRankHome3Binding has three deprecated entry points that carry the layout ID: the four-argument inflate, the two-argument inflate with a null parent, and bind(view, component). Each repeats the literal 2131558500. The existing comment already says all overloads must agree on the same ID. Repeating a magic number three times works against that, and the number breaks as soon as aapt assigns IDs differently. I'll replace each literal with R.layout.activity_rank_home_3, which makes the overloads agree by construction. I'm assuming that name matches the layout this binding is generated from, and it still needs a check against the res/layout directory. The call structure stays the same: same arguments, null/false for the parentless inflate, and the same cast in bind. Only the ID expression changes.

I'll import com.garvaren.zhongbaoyixue.R rather than fully qualifying it. That matches how most of the sibling bindings are being updated. ActivityStudyVideoPlayBinding uses the qualified form instead, probably because of a name clash or local preference. Either way, I should confirm that no other R import in these files conflicts with the new one. The same substitution has to happen across the other binding classes. A useful test would inflate each binding through the deprecated overloads and check that getRoot() comes from the expected layout. It should also check that bind on a view from a different layout still fails as before.